The local identifiers in the asset-copy task are misspelled or say little. There is mFileJosnList, filefename, bRetun, lengthReadedTemp, fileTemp, bufferf_size and nLenthTemp. They make the resume-and-copy logic harder to read than it should be, and they turn up in searches as noise. Similar misspellings run through the Facebook helper, the static helper and the crash-log handler. I want these names corrected to plain, accurate English that says what each value holds. Behaviour must stay exactly the same: the same files get copied, from the same offsets, with the same progress reporting.

The task keeps a JSON string listing the start package, which is parsed in initData. A lookup, isHasFile, scans mVectListFile for an exact name match. The copy loop checks whether the output file already exists and, if it does, takes its length as the number of bytes already written. It skips that many bytes in the asset stream and appends the rest in 512000-byte chunks. For progress it adds the running count to nHasCopyFileAllSize and divides by nAllFileSize. The logic holds together, but the names hide it. lengthReadedTemp is really the bytes already present plus the bytes just read, fileTemp is the output file, and bRetun is a "found" flag.

I plan a pure rename. mFileJosnList becomes mFileJsonList, the parameter becomes fileName, the flag becomes bFound, the byte counter becomes lengthRead, the file becomes outFile, the buffer size becomes bufferSize, and the running total becomes nCopiedSize. The code also hints at tidying things up, for example the (int) cast on a long sum or the unchecked return value of in.skip. I am leaving those alone on purpose. A cast that truncates progress math on very large totals, or a skip that returns short, would be behaviour changes, and they deserve their own review. Putting them inside a rename would hide them. The renames must stay literal so the resume offset and the append-mode FileOutputStream behave as before.

The edge cases to watch are collisions and reflection. mFileJsonList is a private field, so renaming it inside the class is enough. I should still search the project for the old spelling in case anything reaches it by name. The JSON key package_start_part and the asset file name inside the string stay untouched. The same sweep covers the other classes. In FacebookTool I rename oprnRequest, strTemp, blambida and vectFilerFirends. ZergStaticHelp has mVectFilerFriends, mDownLoadMangger and zergInstace. UncaughtExceptionHandler has dwonTask, patch and content. I am keeping public method names such as sendMail, sendLogAndCash and nativeSetPoneInfo, because native or external callers probably bind to them.

No new test logic is needed. What a check should pin down is that copying resumes correctly. A partially written output file should end with the full asset content and no duplicated bytes, and the progress values should still reach 100 when a fresh copy finishes. A build plus that resume check is enough to confirm the rename is inert.